Settings delegates keep reading and writing whichever SharedPreferences they bound to on first use. When the running application changes, as with a fresh application per Robolectric test, values leak between runs. Stored settings should always belong to the current application.

Right now Store caches a SharedPreferences the first time initialize runs, or the first time preferences() is called, falling back to AppContext.get(). After that the cached instance is reused for the life of the process. If a new Application is created later, the delegates still point at the old one's file. Tests that expect a fresh default, such as a retryCount of 0 at the start, can then see values written by an earlier test. I want preferences() to resolve the file on every call. It should use the live SuperPowerApplication.getInstance() when there is one and otherwise the context passed to initialize. initialize will keep only the application context and no longer skip when a value is already set. Calling getSharedPreferences on each access should be cheap, since the framework probably caches it per name.

One edge case matters. If there is no application instance and initialize was never called, context!! throws instead of falling back to AppContext.get() as it does today. I still need to check whether any caller relies on that fallback. The tests should check two things. A property starts at its default in a fresh application and reads back what was written. Separate settings objects keep their own values under the same property name.